When a user picks an image for a sticker, the code reads the file path from a content-resolver cursor. If that read throws, the cursor is never closed, so a resource leaks. The cursor should always be closed, whether the read succeeds or fails.

In StickerFragment the picker result handler queries the content resolver for the chosen URI. When the cursor is non-null, it moves to the first row, looks up the column index for proj[0], reads imagePath, and only then calls cursor.close(). If moveToFirst reports no rows, getColumnIndex returns -1, or getString throws, execution never reaches close(), and the cursor stays open until it is finalized. I want the close to be guaranteed. I declare imagePath before a try block, do the three cursor calls inside it, and close in a finally. A try-with-resources would also work, but keeping the existing null check and declaring the path outside the block keeps the later code unchanged.

The file-size check and the toast that follow stay exactly as they are. A failed read still propagates the exception as before, only now the cursor is closed first. The two similar sticker fragments get the same treatment. A test should check that the cursor is closed both on a normal read and when getString throws.